The SurfaceHolder.Callback methods in BaseDrawable, and in related drawer classes such as BaseRingDrawer, use meaningless parameter names like arg0..arg3 or i, i2, i3. Anyone overriding or reading them can't tell which int is the format, the width or the height. Give them descriptive names.

In BaseDrawable, surfaceChanged, surfaceCreated and surfaceDestroyed all have empty bodies. Their parameters are named arg0 through arg3. BaseRingDrawer has the same problem, with surfaceHolder, i, i2, i3 in surfaceChanged. The names give no hint that the three ints are the pixel format, width and height in the order SurfaceHolder.Callback defines. Subclasses that override these methods, or people who later fill in the bodies, would have to look up the interface to know which is which. I'll rename them to holder, format, width and height. In BaseRingDrawer I'll keep the existing surfaceHolder name and only fix the ints.

This is a pure rename. Java matches overrides by signature, not by parameter name, so behaviour can't change. That includes subclasses that already override these methods. The bodies stay empty. The other drawer classes implementing the callback probably have the same pattern, so they still need a look. A compile check is enough here, and no behavioural test applies.